When a large image fails to load in the zoomable image view, resources can leak. If creating the region decoder fails, or decoding the downscaled full image fails or returns nothing, the open file stream and the decoder stay open. Failed loads should release these resources right away and still report the same error.

The background load wraps pfd0 in an AutoCloseInputStream called stream0 and builds dec0 with BitmapRegionDecoder.newInstance. It then decodes the whole rect at sampleBig into full. These objects are handed to the view only later, inside ui.post, and the comment there says dispose could not see them before that point. So if newInstance throws or returns null, nothing closes stream0, and with it pfd0 stays open. If decodeRegion throws (an OOM, for example) or returns null, both dec0 and stream0 leak.

I'll put each risky call in its own local try/catch on Throwable. The catch releases only what exists at that step and rethrows the original exception, so callers see the same failure as before. The null case stays an IOException("无法解码") thrown inside the try, so it gets the same cleanup. I'm not using one outer try/finally, because on success these objects must stay open, since the decoder keeps reading from the stream. The cleanup swallows its own errors so they never hide the real cause. A test should check that a corrupt file or a null decode leaves no open descriptor.